The member information dialog keeps its context, its member bean and its current instance in static fields. Every call to create overwrites all three. If a second dialog is created while the first is still on screen, the first one shows the wrong member's data if it hasn't been laid out yet. Its back button also closes the newest dialog instead of itself. On top of that, the static context keeps an Activity alive after it is gone. Each dialog should own its data and close only itself, with create keeping its current signature.

Right now create stores the passed context in a static appContext and the bean in a static memberInfo. It then builds a new MemberInfotionDiaolog and assigns it to a static instance before returning it. onCreate reads the name, card face number, balance and points from the static memberInfo. The back button's onClick dismisses whatever instance currently points to, if anything. Because all three fields are shared, the last caller wins. A dialog whose onCreate runs after another create call binds the newer member's data. Pressing back on an older dialog dismisses the newer one and leaves the older one open. The static appContext also holds on to whatever Activity was passed in.

The fix is to make the state per instance. I'll drop the three statics and add one instance field for the bean. create constructs a dialog with the given context, sets that dialog's bean, and returns it. The context is already passed through the private constructor to the superclass, so the dialog doesn't need its own copy. onClick just calls dismiss() on this. I'll keep create as a synchronized static factory with the same signature so callers don't change. I'm not changing it to a singleton that refreshes its content instead: the current comments already describe a fresh dialog per call, and a singleton would keep the shared-state problem.

onCreate still reads the bean without a null check, so create still has to be given a non-null bean. I'll update that comment to name the new field. Since no callers needed instance directly, I expect nothing else changes, though a quick search for other uses is worthwhile. A test should create two dialogs with different beans, show both, and confirm each shows its own member's name and card number. It should then press back on the first and check that only the first is dismissed.